Clean up the bind method of the GDPR consent row on the pre-chat form. It has a pointless local that reassigns `binding` to itself, and an opaque name, `theme5`, for the pre-chat theme. Both make the method harder to read and maintain. The rendered checkbox, link and text colors must not change.

Right now `bind` opens by declaring `val binding = binding`, which only shadows the property with an identical value. It then stores `theme.getPreChatTheme()` in `theme5` and reads `getInputFieldTextColor()` and `getInputFieldTextHintColor()` from it. The checkbox tint, the fallback when `getGdprLinkTextColor()` returns null, and the text and hint colors all go through that local. The name says nothing about what it holds. I'll drop the shadowing line so the code uses the property directly, and rename the local to `preChatTheme` at every use.

One branch still calls `theme.getPreChatTheme().getGdprLinkTextColor()` inline instead of using the local. I could route it through `preChatTheme` too. I'm leaving it alone for now, because swapping the call for the local only keeps behavior the same if `getPreChatTheme()` returns the same theme each time, and I haven't checked that. Nothing here is meant to change what users see. A test can still pin the behavior: bind a row and check that the checkbox tint, the link color fallback, the text color and the hint color all match the input field colors from the pre-chat theme.